The word-on-sound game in find_word_on_sound misbehaves around its sound players and delayed actions. After a wrong pick, a prompt the player had stopped comes back by itself 1500 ms later. A resume left pending from a wrong pick can fire after the round is answered or after leaving the screen. The next round can also still load after pressing back. Players, cursors and the database are never released or closed. Replaying a row with no sound fails, and after returning from the background the play button is out of step with the prompt. The screen should stay silent when it should, and it should free its resources.

Today every postDelayed in find_word_on_sound goes through a fresh local Handler. Nothing keeps a reference, so nothing can cancel anything. A wrong pick pauses mediaPlayer and schedules start() after 1500 ms. If the user then picks the right card, the right-answer branch stops and resets mediaPlayer and schedules my_game after 2500 ms, but the earlier resume is still queued. onBackPressed stops both players and cannot cancel the pending my_game either, so a round can load and start playing after the user has left. The fix I want is one Handler field. Every right answer calls removeCallbacksAndMessages(null) before posting my_game, and onBackPressed and onDestroy clear it too. Wrong picks keep posting to it, so their resume is dropped once the question is answered.

The wrong-pick path also ignores playState. If the user has pressed the play button to stop the prompt (playState 1), pause() and then start() 1500 ms later bring the sound back against their choice. The player was stopped and reset, so start() on it is not valid anyway. I'll guard both the pause and the delayed start with playState == 0. In the delayed runnable this means a stop that happens during the 1500 ms window is respected too.

Replaying builds a new player with MediaPlayer.create every time, and my_game does the same for each row. The old instances are never released, and clap_media is recreated each round without release. I'll release the previous player right before each create. In the play handler I'll also require sound_id != 0. A row without a sound has nothing to create, and create with id 0 would probably give null and crash the next call. The cursor in my_game is reassigned to the distractor query without closing the first one, the distractor cursor is never closed, and the game-over branch leaves the cursor open too. I'll close each cursor once it is done with.

onPause currently stops clap_media. The comment says the applause is replaced at the next round, but if the user comes back and answers correctly before that, start() is called on a stopped, unprepared player. Pausing clap_media only when it is playing avoids that. mediaPlayer is still stopped, and it then cannot resume without being rebuilt. So I'll set playState to 1 and show the play icon, and the next tap goes through the release-and-create path. This also makes the wrong-pick guard keep a backgrounded prompt silent. A new onDestroy clears the handler, releases all three players and closes mydb.

The sibling screens find_image_on_sound and find_image_on_word get the same shared-handler treatment. find_image_on_sound also gets the playState guard and the release on replay. I'll keep the wording of the comments consistent across them. The shared test helper play() in GamesTest gains an applause supplier. It captures the question and applause players before the right tap, so each game has to pass its clap_media getter.

The tests should check several things. After a wrong pick followed quickly by a right one, the captured question player does not start again when the clock moves past 1500 ms. A wrong pick while the prompt is stopped keeps it silent. Pressing back before 2500 ms stops the next row from loading. The applause can play after a pause and resume. Each replaced player ends up released rather than left alive.